Activity-result handlers across the app compare request and result codes against bare numbers such as 1001, which many unrelated screens reuse. In ProjectFragment it is unclear which launched screen a 1001 result belongs to. Results should be matched against their source screen in a readable way.

Right now ProjectFragment's result listener accepts any result with request code 1001 and RESULT_OK. It then reads a WyhJobInfo from the AddPositionActivity.WYHJOBINFO extra and inserts it at the top of the list. The same literal 1001 means different things elsewhere: the industry chooser, the tag chooser, the mine-data screen and the WeChat bind screen all use it. Nothing ties the number to the screen that sets it. If a launch site and a handler drift apart, or another screen here begins launching with 1001, the wrong branch runs and the data cast can fail. I want the check to name AddPositionActivity.REQUESTCODE, so the handler reads as "the add-position screen returned".

The same cleanup applies to the other listeners. PublishFragment, MineFragment, BaseDataActivity, WorkEducationListActivity and the rest should use their target activity's constants, including custom result codes like DELJOB_RESULTCODE and LOGOUT. Behavior must stay identical, so AddPositionActivity.REQUESTCODE probably needs to equal 1001. The startActivityForResult call that opens AddPositionActivity from this fragment still needs a look to confirm it passes that same constant. A test should launch add-position, return RESULT_OK with a job, and confirm it is inserted at the top.